Each transfer progress row creates its own Arial 12 font for the username label and never releases it. The font stays allocated after the row goes away, so the app keeps leaking font handles as rows come and go. The font should be freed when its row is disposed.

In the TransferProgress constructor, the username label gets a Font built inline with new Font(getDisplay(), "Arial", 12, SWT.NORMAL). Nothing keeps a reference to it. SWT does not dispose a font when the widget using it is disposed, so every row that is created and then torn down leaves an OS font handle behind. Because each row makes its own font, this leak grows with the number of transfers.

I want the font's lifetime tied to the composite. I'll keep it in a final local and add a DisposeListener on the TransferProgress itself that calls font.dispose(). Disposing the composite runs its dispose listeners before the label is disposed, so the font is freed while the label still refers to it. A font shared across rows would avoid the per-row allocations, but it would need an owner that outlives the rows, which is a bigger change. A test should create and dispose a row and then check that the label's font reports isDisposed().